When a download fails partway, for example because a read or write throws, the HTTP content stream and the output file are never closed. Repeated failures can leak file handles and leave the file open. Both streams should always be closed, whether the download succeeds or fails.

Right now doInBackground opens the entity's InputStream and a FileOutputStream on DOWNLOAD_FOLDER plus params[1]. It copies through a 1024-byte buffer and publishes progress when total is positive. Only after the loop does it call out.close() and in.close(). Any exception inside the loop, such as a network read error or a full disk on write, jumps straight to the catch that logs "下载出错". Both streams then stay open. The same happens if opening the FileOutputStream throws after getContent has already opened the input.

I'll move both into a single try-with-resources block. The output closes first, then the input, even when an exception propagates, and the existing catch still handles it. If close itself fails after a good copy, that exception still reaches the catch, just as it did before. I prefer this over a hand-written finally with null checks because it's shorter and keeps suppressed exceptions. It needs API 19 or a desugaring toolchain, which I still need to confirm for this project.

Cancellation still ends the loop and returns DOWNLOAD_SUCCESS, just as before. A test should make the input stream throw mid-read and check that both streams were closed.